In the in-app web view, tapping a link whose scheme no installed app can open (for example "nosuchapp:page") is not handled well. It should probably not crash the app, and it should not try to load the link in the web view either. It should simply be ignored, leaving the current page shown, so a stray or unusual link cannot break the browsing screen.

The web view's WebViewClient decides in shouldOverrideUrlLoading whether a link stays in the web view or goes to another app. For links outside the page's own scheme, it probably starts an activity with an ACTION_VIEW intent for the URI. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing seems to catch it. The right outcome is to return true, so the web view does not load a URL it cannot render, and to leave the loaded page alone. I will catch ActivityNotFoundException around the launch rather than asking resolveActivity first. On newer Android versions package visibility rules can make resolveActivity report nothing even when an app exists, unless the manifest declares queries. Catching the exception covers the real failure case directly. Whether to log the failure or tell the user still needs a look, but staying put is the minimum.

The test needs Robolectric to behave like a device with no matching app. I will call checkActivities(true) on the application's shadow, so an unresolvable intent throws instead of being recorded silently. I will build a WebResourceRequest through a dynamic Proxy whose getUrl gives Uri.parse("nosuchapp:page"). Then I will assert that shouldOverrideUrlLoading returns true and that the web view's last loaded URL is still the page URL from before.